Ad responses from the ad server are sometimes recorded wrong. The parser keeps only the first piece of text it is handed for a tag of interest (the image source, the link, an error, or an id). If the SAX parser splits that text into several chunks, the rest is lost and the stored value is cut short. This can happen with long URLs or entities in the text. Each tracked tag's full text should be stored as one entry, however the parser delivers it, so that ads and their links work.

Right now `characters` in AdXmlHandler checks which of `inSrc`, `inLink`, `inError` or `inId` is set on the parser. It turns that one chunk into a String, passes it to `AdXmlParser.addEntry`, and clears the flag at once. SAX makes no promise to deliver a text node in a single `characters` call. A parser may split text at buffer edges or around entity references. In those cases only the first fragment reaches the vectors, and the following fragments fall through because the flag is already false.

I'll collect the text into a StringBuffer held by the handler, and commit it in a new `endElement` override. If any of the four flags is set when an element ends, I add the gathered text as one entry, reset the buffer, and clear all four flags together. Another option is to concatenate onto the last entry in the vectors on each later chunk. That would reach into AdXmlParser's internals and still leave open when a value counts as finished, so the tag end is the natural boundary. I use StringBuffer rather than StringBuilder, which is probably wise if this runs on a constrained Java runtime.

There is one behaviour change to check. A marked tag with no text used to add nothing, and it will now add an empty string at its end tag. I still need to look at how the startElement code sets the flags, and at whether the tracked tags can contain child elements, since a nested end tag would commit early. A test should feed a value split over several `characters` calls and assert that one full entry results, and that an empty tracked tag behaves as the consumers expect.